Many screen test classes, including the audio schedule fragment test, each carry their own identical copy of a polling wait helper. The copies can drift apart and clutter every test. The test classes should share one wait behaviour, with each test keeping the same timing and failure semantics.

Right now `AudioScheduleFragmentTest` defines a private static `await(BooleanSupplier)`. It loops while the condition is false, at most 100 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time, and then asserts the condition with `assertTrue`. The same body is copied into the video schedule, search, home, bookmark, language select, continue watching, unavailable episode and article detail tests. In the article detail test it is package-private rather than private. All of these classes extend `ContentServerTest`, so the probable home for a single copy is that base class or a helper it exposes. I still need to check that every existing `await(...)` call resolves to it without any edits at the call sites.

The shared copy has to keep the same bound, the same looper idling and sleep, and the final assertion, so that slow tests neither start failing nor pass without checking. After deleting each local copy, I drop the `BooleanSupplier` import, and also `ShadowLooper` or `assertTrue` in files where nothing else uses them. In this file those two may still be used elsewhere, so I'll check before removing them. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.